The generated-style protobuf message classes, including SetPrivacyOptionsRsp, TpUserInfo, TpUserCoreData and ViewerPlant, wrap every result of their static parseFrom and parseDelimitedFrom factories in an explicit cast to the message type. The casts add noise and draw redundant-cast warnings, which bury the warnings that matter. Across the message classes, these factories should read cleanly with no casts and behave exactly as before. Every overload should keep its signature, its declared exceptions and its parsing result, so callers notice nothing.

Every static factory on SetPrivacyOptionsRsp follows the same pattern. This covers parseDelimitedFrom for an InputStream, and parseFrom for a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with or without an ExtensionRegistryLite. Each one passes DEFAULT_INSTANCE and its arguments to the inherited static helper of the same name on GeneratedMessageLite, then casts the result to SetPrivacyOptionsRsp. The sibling messages TpUserInfo, TpUserCoreData and ViewerPlant do the same. In ViewerPlant, newBuilder also casts the result of DEFAULT_INSTANCE.createBuilder to ViewerPlantBuilder.

The casts are probably redundant. In the lite runtime, the inherited helpers appear to be generic in the message type: they take the default instance as a T and return a T. Passing DEFAULT_INSTANCE, which has the concrete message type, should therefore let the compiler infer SetPrivacyOptionsRsp as the return type on its own. I still need to confirm those helper signatures in the protobuf version the project builds against. If any overload returns a raw MessageLite, dropping its cast will fail to compile, and that failure will point to the exact place. createBuilder in ViewerPlant should work the same way, since the class is parameterised with its own builder type.

One subtlety is overload resolution. Each class declares its own static parseFrom with two parameters, such as (ByteBuffer, ExtensionRegistryLite) or (byte[], ExtensionRegistryLite). Inside the body, parseFrom(DEFAULT_INSTANCE, byteBuffer) has to bind to the inherited two-argument helper, not to one of the local ones. It does, because DEFAULT_INSTANCE is not a ByteBuffer, ByteString, byte array or stream, so none of the local two-argument overloads apply. The cast never affected which overload was chosen anyway, because it only wraps the call's result. Removing it cannot redirect a call into infinite recursion, and I want to be sure of that before touching about a dozen methods per class.

I am not considering other approaches, such as adding a private typed helper or suppressing the warning with an annotation. Either would add more code than it removes. The simplest result is a plain return of the helper call. Signatures, throws clauses, method order and parser() stay untouched, so the change is purely at the source level and nothing runtime-visible changes. The casts were checked casts that could never fail, so removing them drops no exception path either.

The same edit has to be applied across every message class that uses this pattern, not only the four I have in mind. I should search the project for remaining casts in front of parseFrom, parseDelimitedFrom and createBuilder calls, so the classes stay consistent. Nested builder classes such as SetPrivacyOptionsRspBuilder still need a look for similar casts on copyOnWrite or build results, but I will only change those if the types really line up.

For verification, the main check is that the project compiles with no new errors and with the redundant-cast warnings gone. A round-trip test should also pin down the behaviour. It should serialise a SetPrivacyOptionsRsp and parse it back through each overload, including the delimited stream form and the extension-registry variants. It should then assert that the parsed message equals the original and that the static return type is still SetPrivacyOptionsRsp. One malformed-input case should confirm that InvalidProtocolBufferException still comes out of the byte-array and ByteString overloads.